Tapping the left copy of a find-the-difference picture does not work. Each tappable piece is meant to be found on either picture, but a tap on the left picture at the piece's spot never counts. The burst animation that should play over the left copy also appears well off to the side instead of on it. The picture is 160 pixels wide, so the left copy sits one picture width to the left. Taps and bursts should line up with it, so the player can find a piece on either picture without losing score or time.

EffectPanel treats its picture as having a copy 320 pixels to the left. tryActivate first hit-tests at originX. When that misses, it hit-tests a rectangle at originX - 320 with the piece image's width and height. In state 1, the second animator's burst is centred on the piece and then shifted 320 pixels left: offsets -12/-10 on timer 0, and -20/-19 for the later start. The two pictures are laid out one picture width apart, which is 160 pixels, so a 320 shift lands far outside the left picture. Taps on the real left copy fall through both tests, and the second burst draws in the wrong place.

The fix is to use 160 in all three places: the hit-test and both animators[1].start calls. I thought about deriving the offset from the image width, but pieceImages[imageIndex].getWidth() is the piece's width, not the picture's. Nothing in this class holds the picture width, so I keep a literal and note in the comments that it is one picture width. The class comment and the tryActivate comment also say 320, so they need the same fix. The centring offsets stay as they are. The state != 1 guard also stays, so a piece already in state 1 still cannot be activated again.

The test should tap a point just inside the left copy of one piece, at originX - 160 + 10, originY + 10. Afterwards the piece should be in state 1, the score should be unchanged, and only a little time should pass, to show the tap counts as a find and not a miss penalty. It should then run into the rest of the stage. In PlayTest the existing stage-4 hint test becomes stage4a and the new test becomes stage4b, so they run in order.